When the Movies folder can't take a new file, for example because a plain file sits where the folder should be, starting a recording crashes instead of failing cleanly. The app should report the failed recording, leave no empty pending entry behind and release the microphone.

In MovieStore, after inserting the pending MediaStore entry, I call contentResolver.openFileDescriptor(uri, "w"). The code already handles a null result: it deletes the entry and returns null, so the caller knows there is no target. But openFileDescriptor signals "can't open" by throwing FileNotFoundException, not by returning null. So that path never runs, the pending entry stays behind, and the exception escapes the recording start. I'll catch FileNotFoundException around the call and map it to null. The existing delete-and-return-null branch then covers both cases without a second cleanup path. I'm keeping the catch narrow, since other exceptions probably mean something else.

Beyond this file, the pipeline and the engine need to react to the null target. Capture started only for the file should stop again, and a failed start should hand the meter its microphone back. A test should put a plain file at Movies/CymeNo, press record, and check that the "record failed" message appears, that recording is false and that the pipeline is no longer active.